The test helpers repeat themselves across test classes. LaunchTest and AuthTest each define their own way to start the launcher. SurveyTest copies the whole sign-in, launcher and home-screen sequence because the shared helper only returns the activity, not something it can recreate. The flow should be shared once in the base test class, so every test drives it the same way.

Right now AppTest.openSession signs in, builds LauncherActivity, waits on the main looper until the launcher has started its next activity, then builds HomeActivity from that intent and returns only the activity. SurveyTest needs the ActivityController so it can recreate the home screen. Because of that it re-implements all of those steps inline, with its own imports of Intent, Robolectric and shadowOf. LaunchTest and AuthTest each declare a launch() that builds and sets up the launcher. I'll move launch() into AppTest and have the session flow use it. I'll split the flow so that openSessionController returns the set-up controller, and openSession simply calls get() on it. Existing callers of openSession then keep their behaviour.

Other tests have to follow. LaunchTest and SurveyTest drop their copies and their now-unused imports. SurveyTest.openPlaces assigns home from openSessionController. AuthTest's launch() also waits for the login view, so it can't just vanish. I'll rename it to phoneScreen, built on the shared launch(), and update its call sites so it doesn't clash with the base method. No new test is needed; the existing suites passing unchanged is the check.